In the photo viewer dialog's long-press handler, a local popup variable is named mPopupWindow. The m prefix suggests a member field. This misleads readers about its scope. It fits a wider cleanup that gives local variables and parameters names that match their meaning. Behaviour must not change.

Inside the long-click listener on pvPhotoView, the code builds a BottomPopupWindow and stores it in a local called mPopupWindow. It then attaches an item-click listener and shows the popup with VdsAgent.showAsDropDown. Item 0 starts a download through DownLoadFileHelper, and every choice dismisses the popup through parent.dismiss(). The only problem is the name. In this codebase the m prefix marks fields, so someone scanning the lambda could assume the popup is kept on the dialog and reused across long presses, when each press actually makes a new one. I'll rename it to popupWindow. The same cleanup in the other dialogs renames confusing locals and parameters, such as mShareMediaInfos and lock.

The variable is declared and used only inside this lambda, in the setOnItemClickListener call and the showAsDropDown call. Both uses have to change with the declaration. The item-click callback works through parent rather than the local, so it needs no change. I'll check that the dialog has no field of the same name, which this rename could newly shadow. There is no behaviour to test. A compile, plus a quick long-press to confirm the popup still opens, downloads on item 0 and closes on any choice, is enough.